After a user signs in, nothing starts the regular check of the devices' business period. A freshly signed-in user can therefore have no stored period, or an out-of-date one, and the home diagnosis tiles are not stopped correctly. This matters, for example, for a serial that was never activated. Signing in should start the hourly business-period check, so the diagnosis tiles follow the real period from then on.

Right now `onLoggedIn` stores the user id, name, token and state. It also stores the user object that the account and shop pages read, and the password when it is remembered. It then hands the user to `UserAccountManager` and broadcasts "login". Nothing in that path schedules the hourly business-period work (BusinessTimeWork). The home tiles read whatever period was saved last, which after a first sign-in may be nothing. The fix is to schedule that work from `onLoggedIn`, through the checker's scheduling entry point. It goes after the user info is set and before the "login" broadcast, so pages reacting to the broadcast already have the check queued. I am doing it here and not on some page's start because this is the one place where sign-in completes. I will also update the method's doc comment to mention it.

Signing in again should not pile up duplicate periodic jobs. I still need to check that the scheduling call keeps a single unique job. A test should sign in with a serial that was never activated and wait for the period fetched after sign-in. It should then confirm that the diagnosis tile stops with the expiry tip. That test makes https calls, so it needs Conscrypt turned off on the host.